The class holding server settings (metadata URL lists, poll intervals, an expiry, URL templates) is named ServiceKey, and the class that builds and merges those settings is named EventAttributes. Neither name says what the class does, so anyone reading ServerSettings, RequestConfig or the tests has to dig in to understand them. Rename both so that they plainly describe server settings values and their builder.

ServerSettings keeps the current settings in a field typed ServiceKey, starting at ServiceKey.DEFAULT. refresh() goes back to that default. record() wraps the attributes map in a new ServiceKey, leaving every other field null, and merges it onto EventAttributes.defaults() before calling update(). The type's own doc comment says it holds server settings, and the builder's name suggests event attributes, so both names mislead. I'll rename ServiceKey to ServerSettingsValues and EventAttributes to ServerSettingsBuilder. That pairs each with ServerSettings, and it is easier than inventing fresh names or folding the values into ServerSettings, which would change structure and not just names.

This is a pure rename, so behaviour must not move. update() still compares getForegroundInterval() and getDuration() to decide whether to notify configManager. The hidden SECONDARY_KEY comment that mentions EventAttributes needs updating too. Other users also need the new type name, including RequestConfig construction in ValuesRulesStoresTest, and probably other callers elsewhere that still need a look. The existing tests should pass unchanged apart from the type names. That shows DEFAULT and the nine-argument constructor keep their meaning.